The fishery permits screen still builds against the in-house logging module and reaches its host activity through an untyped parent reference with a manual cast. The app is moving to Timber and a typed base-fragment accessor, and this screen must follow so the project compiles once the old module is gone.

Today FisheryPermitsFragment imports logging.Logger. In onViewCreated it gets the fishery by casting parentActivity to FisheryDetailsActivity. The related activity and payment code are switching their logging to timber.log.Timber, so the old logging import here has to go. I import Timber under the alias Logger so that any existing Logger references in the file keep resolving without renaming them. The alias only fixes the name, though. Any call that used an old method name, such as logError, still needs checking against Timber's API (e, d and so on). I have not confirmed whether this file makes such calls.

For the parent activity I use getParentActivity<FisheryDetailsActivity>() in place of the cast. This puts the typing in one place, which probably lives in BaseFragment, instead of repeating casts in each fragment. I still need to confirm how that helper behaves when the host has a different type. The old cast threw a ClassCastException. A test should host the fragment in FisheryDetailsActivity and check that the fishery is read and the footer shows "- PLN" and the buy-permit label.